The list in the plugin's main class that tracks which players have flight toggled on is named `pplr`. The name is cryptic and says nothing about what the list holds, so anyone reading the fly toggle and flight event code has to work out its meaning. It should have a clear, descriptive name. Plugin behaviour must not change.

The private `ArrayList<String> pplr` in Main holds player names. The fly-on handler adds the player's name before sending `fly-on-message`, and the fly-off handler removes it and sends `fly-off-message`. `onFly`, which handles `PlayerToggleFlightEvent`, returns early unless the player's name is in the list. So the list means "players who currently have fly enabled through this plugin", and `pplr` hides that. I'll rename it to `flyers`, which matches how `onFly` and the toggle handlers use it.

The field is private, so the rename stays inside this class. I have to update the declaration and each place that uses it: the add, the remove and the `contains` check. The rest of the file still needs a quick look to make sure no other reference is left. The list is still keyed by name, and I'm leaving that and the handler logic exactly as they are, so this is a pure refactor. A test should confirm that turning fly on lets `onFly` proceed for that player, and that after turning it off `onFly` returns early, the same as before.